The session keeps the characters a user gets wrong in a set called "done". The failed count, the notification list and the third line of the saved progress file all come from it. The name says the opposite of what the set holds, so the resume code and the save code are misleading, and anyone changing them may reverse the meaning. The code should call this set failed characters wherever it is read or written.

Today SavedSessionClickListener reads three lines from the crash file: current, all and done. The comment calls the third line "done characters". If that line is not the emptylist string, the listener parses it and passes it to session.setDoneCharacters. Elsewhere, ControlClickListener adds the current character to this set on any button other than controlLeft. The completion toast and the notification show its size as the failed count. So the set has always held failures, and only the name is wrong. The file format and behaviour stay as they are. When the line equals emptylist, the session's existing set is left alone, and that edge case is unchanged.

I rename the accessor on GameSession to setFailedCharacters and getFailedCharacters rather than only adding a comment, because the misleading name is what causes the confusion. Every caller has to move with it: the save routine in HanziFlashMainActivity, the notification builder and ControlClickListener. In this listener I rename the local variables and comments to match. I also keep the null risk as it is: if the read throws, `failed` is still null when `equals` is called. GameSession's shuffled and autoAdvance fields are being renamed in the same pass, and other files probably still need a look for remaining references. A test should save a session with failures, resume it, and check that the same characters come back as the failed set, and that an emptylist line leaves the existing set untouched.